The account dialogs report their results with raw numeric codes such as 90201, 90203 and 90204. These are repeated across many files, so they are easy to mistype or let drift apart. Callers and dialogs should share one named definition for each result code.

In the reset-password dialog, onBackPressed calls invokeResult with 90201 and "user cancel", and the close path uses 90203 and "user close". The same literals appear in the other Arena dialogs, the email dialogs, the Daum web dialog and the Nexon login dialog. Some of them also compare against these numbers: the login dialog checks resultCode == 90203, and the send-code dialog checks 90204 and 90203. Nothing ties an emitter to its checker, so a typo on either side breaks the flow without any error.

I'm using constants that probably already exist. NPAuthPlugin.CODE_USER_CANCEL is the general cancel. NXPArena.CODE_CLOSE_CLICK and CODE_BACK_CLICK are the Arena-specific close and back codes. I'm not adding a new enum. The values have to stay exactly 90201, 90203 and 90204, and I still need to check that. Messages and bundles stay as they are. The other dialogs get the same replacement and imports. A test should assert that each dialog's back and close paths still deliver the same numeric codes to the listener.